The sample-reading switch in SampleReader uses the opaque locals i1 and i2 for the raw bytes it reads. That makes the 8-bit and 16-bit decoding, especially which byte gets shifted, harder to follow and review. Clearer names are wanted, with no change in behaviour.

In the 8-bit case, one byte is read into i1 and returned unsigned when it is not -1. In the 16-bit case, two bytes land in i1 and i2. Only i2 is tested against -1, so a lone trailing byte is dropped. The two are then combined into a short, and bigEndian picks the shift order. The names say nothing about read order. I'll call the single byte value, and the pair first and second, so the shift expressions show which byte is which.

This is a rename only. The -1 checks, the casts to short and the shift expressions keep their exact shape with the new names. Whether each branch of bigEndian really matches its byte order deserves a separate look, but not in this edit. Existing tests for both sample widths, and for the trailing-byte case, should still pass unchanged.